In ComposeFactory, the dispatch helpers name their caught exception `th`. The rest of the codebase is getting the same cleanup, with opaque one- and two-letter locals becoming readable names. The catch variable here should follow the usual convention so the code reads consistently. Behavior must stay exactly the same.

Two helpers wrap calls on a Dispatcher. One calls `dispatcher.dispatch(context, runnable)` and the other is `isDispatchNeededSafely`. Each catches any Throwable and rethrows it as a DispatchFailure that carries the throwable, the dispatcher and the context. Both catch blocks bind the throwable to `th`. It is only a naming problem, but the project is already renaming locals like `z`, `j1`, `d1` and `i1` in other classes, and `th` stands out. I am choosing `e` because it is the common Kotlin convention for a caught exception. A longer name would not add anything in a two-line block.

The change is purely a rename inside each catch scope. The catch type stays Throwable, and the DispatchFailure constructor arguments stay in the same order. Nothing outside the blocks refers to the variable, so no callers need to change. A test should pin that a throwing dispatcher still surfaces a DispatchFailure holding the original cause, dispatcher and context from both helpers.